When someone taps upgrade in the account upgrade screen and then closes the user centre before the server replies, the reply cannot take effect and the app likely crashes. The progress dialog should still close and the outcome should still be handled. Upgrading is a real account change, so it must not be lost or crash the app.

In UpdateAccountFragment, the upgradeAccount callbacks call getActivity().runOnUiThread in both onFailure and onSuccess. Those callbacks can arrive after the fragment has been detached, for example when the user finishes the centre activity while the request is in flight. At that point getActivity() returns null, so the callback throws and the dialog dismissal and success handling never run. I will capture the activity into a final local when the request is sent and post to that instead. The activity still accepts the runnable after the fragment is gone. A null-check on getActivity() is another option, but it would silently drop a server-confirmed upgrade and leave the progress dialog open.

ChangePasswordFragment and BindPhoneFragment share the same pattern and get the same fix. In BindPhoneFragment I also capture the area code as it is sent. The test should tap upgrade, finish and destroy the centre before the server answers, then assert the account becomes the new email and no dialog remains.